Typing the hidden search phrase "://switch the scheme to http" into the search box drops API traffic from https to http on any build, production users included. On production the phrase should do nothing, so users stay on https; the https phrase and test environments should work as before.

Right now onQueryTextChange in SearchHomeActivity checks only for the exact text "://switch the scheme to http" and, if it matches, calls RetrofitUtil.setScheme("http"). Nothing checks which environment the app is talking to. A developer shortcut that makes sense against test servers therefore also works on a user's phone against the production servers. I'll add a second condition: the http switch is taken only when HostConfig.environment.current() is not HostConfig.PRODUCTION. The https phrase stays unconditional, because moving back to https should always be allowed. Gating on the environment keeps the shortcut usable for testers and needs no build flavors.

The activity now needs the HostConfig import. The test should act like a user's phone. It clears the test-host system property so the environment resolves to production, and it resets the scheme to null. It then types the phrase, reads RetrofitUtil's private "scheme" field by reflection, and asserts the value it read is still null. A finally block has to restore the property and put the scheme back to "http" so later tests aren't affected.